The date searches on the financial screens ignore each screen's own rules. A date search on the future-installments screen or the delayed-installments screen returns every installment in the range. The future-checks search returns checks from before today. The delayed tile's count can also disagree with the list its screen opens. Each search should keep its screen's rules, and the tile should match its screen.

The date search in DBHandler runs the same raw BETWEEN query whatever the type is, so each screen's rules are lost. getDelayInstallmentWithoutCheck only filters on PaymentMethod length and a date window ending today. Its counter probably also requires a nine-character PaymentStatus, which is why a user whose tile shows 0 can still open a non-empty delayed list. In Fragment_Form_FuturesChecks, searchData passes the typed from-date straight through, so past checks appear on a screen meant for future ones. I want the search to reuse each screen's own conditions rather than filter afterwards in the fragments. For type 1 that is an empty status, a method not three characters long, and a due date from today to '2090-12-12'. For type 2 it is a nine-character status, the same method rule, and '1990-12-12' through today. Type 0 stays unfiltered. For checks, I only raise the from-date to today when it is earlier.

The test pins both parts down. It runs wide date searches on what are probably the future, delayed and future-checks screens and expects only the rows each screen already shows. Then, as a user whose delayed tile reads "0", opening that screen must bring up the NoData dialog.